Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views with bare integers such as 0, 2, 3 and 4. Nobody can tell what a given call shows without looking up the library's numbering, and the comments have to spell it out. We want every state change and every state check in the confirm-pay screen, and in the other list, PDF and tab screens that share this pattern, to say which state it means by name. Behaviour should stay the same.

ConfirmPayFragment sets the layout to 2 when the page opens. It attaches an OnStateViewCreatedListener whose `when` branch for 3 and 4 adds a retry click. That click goes back to 2 and calls loadPayInfo when NetworkUtils.isConnected(), and sets 4 otherwise. The pay-info observer then sets 3 on a null result, or binds the goods, refreshes and sets 0. The meaning lives only in comments, and the same guessing game runs through ProSecondaryPageFragment, CommonListView, PdfSupportFragment and ProDynamicTabChoiceFragment.

The library already provides MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I'll use those rather than add private constants in each file or a shared enum of our own. That keeps one source of truth and avoids drifting from the library's values. The mapping is 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR and 4 to NETWORK_ERROR. Although the listener's `when` matches on these values, Kotlin does not require them to be compile-time constants. I still need to confirm the mapping against the library.

Each file needs the cn.refactor.multistatelayout.MultiStateLayout import if it doesn't already have it. CommonListView probably already references the class. I must swap exactly one number per call and keep PdfSupportFragment's offline fallback to ERROR, not NETWORK_ERROR. The two-argument setState(LOADING, true) in ProSecondaryPageFragment stays as it is. The stale "state 0/3/4" wording in comments can be updated later. Other files with the same pattern still need a search for leftover literals. There is no new logic to test. A check that a null pay-info result shows the error view and the retry shows loading would guard against a mis-mapped constant.